Typing quickly in the owner-house search box can leave the list showing results for an older query, because slower searches finish after newer ones and overwrite them. The list should always reflect the most recent search text, whatever order the background searches finish in.

Right now loadList starts a new thread for each query. That thread writes OwnerDao.searchOwnerHouse's result straight into the shared tempList field and then sends message 4. The handler clears lists and rebuilds from whatever tempList holds at that moment. Searches do not complete in a fixed order, so an older query can overwrite tempList after a newer one. The field is also written from worker threads and read on the main thread with no coordination. I could try cancelling or interrupting earlier threads, but the DAO call probably cannot be interrupted.

What I'll do instead is give each load a sequence number from a counter, loadSeq, that is incremented on the main thread. The worker keeps its result in a local variable and passes both the sequence number and the result in the message. The handler drops any message whose arg1 is not equal to the current loadSeq, and only then sets tempList from msg.obj. That means tempList is written only on the main thread. A test should fire two searches where the first completes last and check that only the second search's houses are shown.